The Robolectric tests for the wedding event-detail bottom sheet and the completed dialog leave the Koin dependency-injection context running after they finish. That state leaks between tests, so later tests can fail or behave unpredictably depending on run order. Each test should start from a clean DI context.

EventDetailBottomSheetTest builds an AppCompatActivity through Robolectric and drives the main looper. Koin is probably started along the way, likely by the application or by code the sheet runs. Nothing ever stops it. Koin keeps its context in a global that outlives a single test, so the next test that starts Koin can probably hit an "already started" error or pick up stale definitions. The outcome then depends on test order. CompletedDialogFragmentTest has the same gap.

The fix is an @After method in each class, stopDependencyInjection, that calls stopKoin(). I prefer this over a shared JUnit rule or base class because it is a single line in each of these two classes and adds no new infrastructure. stopKoin() is harmless when no context is running, so tests that never start Koin are not affected. I also move the java.time.Duration import into sorted order next to the others. There is no new behaviour to assert. The check is that both test classes pass whether they run alone or together, in any order.